The loader classes expose their refresh and load-more methods under misspelled names: "Josn" in place of "Json". The misspelling shows up in every caller (the main screen's tabs, the comment screen, the tests) and in comments that point at these methods. It makes the code harder to search and read, and it invites new callers to copy the typo or guess wrong. The methods should be spelled "Json" across all loader variants, including the per-goods and per-item variants, with every caller and reference updated. Behaviour stays exactly as it is.

Today every loader (JsonLoader, JsonLoaderX, JsonLoaderY, JsonLoaderComment) names its pull-to-refresh entry point refreshJosnByThread and its load-more entry point getJosnByThread. Some also have extra variants: refreshJosnByThread_yydb, and getJosnByThread_item in JsonLoaderComment. In the activity I am touching, these are called from several places. The swipe listeners and the initial load call refreshJosnByThread with list id 1 and then 2, each behind MyNetwork.hasnetwork. The scroll listener calls getJosnByThread(2) when scrolling goes idle with the last item visible. The third tab's local loader, jsonLoader2_3, calls refreshJosnByThread(4) both in its refresh listener and at setup, with no network check. There is nothing wrong with the logic. The only problem is the spelling.

I want a pure rename, and it has to cover every site at once, because Java resolves these calls by name at compile time. If one caller keeps the old name, the build breaks. I could add correctly named methods and keep the old ones as deprecated forwarders. But these loaders are app-internal classes with no outside consumers, so a clean rename is simpler and leaves no two names to keep in sync. Since no signature changes, the compiler will catch any leftover. A text search for "Josn" is still worth running after the rename, because comments are not compiled. The scroll-listener comment here cites getJosnByThread(2), and I'll correct it too.

Beyond this activity, the same rename reaches CommentActivity, which has four call sites including the post-comment reload. It also reaches the method definitions in each loader, the _yydb variants in JsonLoader and JsonLoaderY, and getJosnByThread_item in JsonLoaderComment. Any adapter or view holder that calls getJosnByThread_item probably needs updating as well, and I'll check what the search turns up. JsonLoaderLocal, which jsonLoader2_3 uses, must also get the new refresh name. Its definition lives elsewhere, so I need to confirm it is part of the rename.

TaskTest already drives JsonLoaderY, JsonLoaderX and JsonLoader's yydb refresh through these methods, and those calls move to the new names. The tests should still assert the same outcomes: 8 goods after refresh, 16 after one load-more and 20 after the second, STATUS going from 1 to 3, and the swipe spinner off. That pins down that the rename changed nothing in behaviour.